Ads never load for anyone: the ad manager treats every user as premium and refuses to load ads, whatever the stored premium status says. Ads should load for users without the premium pass, and stay off for users who have it.

Today `isPremium()` reads the "premiumpass" preference, but the `let` block ends in a literal `true` and the function returns `true`. `shouldLoad()` computes whether loading is allowed and logs it, then returns `false`. The `shouldLoad()` log line looks right, but the return values ignore the preference, so banner and interstitial loading is always skipped. The fix is to drop the literal `true` from the `let` block and return what is computed: `premium == true` in `isPremium()`, and the negated flag in `shouldLoad()`. When `sharedPrefManager` or the application instance is null, the user counts as not premium and loading is allowed, because the `!= true` comparison treats null as not set.

The application singleton is now reached through the `ApplicationGlobal.instance` property instead of `getInstance()`. Other callers probably need the same switch. Tests should cover three cases: with the flag unset, `shouldLoad()` returns true and `isPremium()` returns false. With the flag true, both flip. With no preference manager, the result matches the unset case.